When the call-centre lookup gets back something that is not JSON, such as a proxy's HTML error page, the phone-dial handler crashes or misbehaves instead of telling the user anything. It should treat that reply as a failed request and show the usual network-error message. The settings screen test should cover this case.

Right now PhoneDialHandler parses the result string with JSONObject.parseObject and reads "status" and "msg" straight away. An HTML body like a 502 page from a proxy either throws from the parser or probably yields null, and then json.getString throws. Either way, the app dies on an ordinary bad network. I want both cases, a parse exception and a null result, to fall into the path that shows R.string.report_net_error through AlertUtil.showMessage and then returns. A garbled reply is, to the user, the same as a failed request. I'm not adding a special message for it. Catching broadly around the parse is enough, and the null check covers empty or odd input.

In ConsignorMoreSettingActivityTest, after the existing dial check, I'll build a Message whose obj is an HTML 502 string. I'll feed it directly to a new PhoneDialHandler bound to the call_centre view and assert that the latest toast text equals report_net_error. That pins down that there is no crash and that the correct message shows.